The settings popup's click listener, and its popup class, are hard to read. They are full of throwaway temporaries: numbered strings such as str4 through str15 that are joined once and never reused, unused local copies of the popup, a reflection call to build a fixed 4×4 array of interval buttons, and a boolean flag in the upper-case check that is only ever returned. I want this code tidied so that each branch says plainly what message it builds and what it does. Behaviour must not change at all: the same dialog text, dialog codes, selected tabs and results.

The update-check branch of SettingTabClickListener builds its message by fetching strings into numbered temporaries. In each case it fetches the "xitongbanbenwei" string, then either GlobalState.searchHint plus "dianshengji", or "1.20, " plus "already_new_version". Then it concatenates them. In the last else branch it even builds str14 and only assigns it to message after setting dialogCode = 3. The risk-hint and about-us cases declare localSettingPopup1 and localSettingPopup2 and never read them. The clear-data case stores the confirm string in str15 only to pass it straight into createConfirmDialog(200, ...). None of this does anything, but it hides the real logic. I want to collapse each piece into a single expression.

The main thing to get right is that string concatenation stays the same. In the "already new" branches, "1.20, " was first joined to the already_new_version string and then appended to the prefix. Writing prefix + "1.20, " + suffix left to right gives exactly the same string. Each getString call still runs once, in the same order. In the final else branch, message and dialogCode = 3 are both still set before selectTab(3), so moving the assignment above dialogCode changes nothing. The branch conditions (serverMajor > builtInMajor, equality with builtInMinor >= serverMinor, and the remaining else) stay as they are. I am not merging the two identical "upgrade" messages or the two identical "up to date" messages into a helper. That would restructure the conditions, and the aim here is only to remove noise.

In SettingPopup the same kind of clutter exists. The intervalButtons array is built with Array.newInstance using a dimensions array of {4, 4}. That is just new RelativeLayout[4][4]. Once it is replaced, the java.lang.reflect.Array import is no longer used and should go. isAllUpperCase keeps a bool that starts false, is returned from inside the loop, and is set to true only after the loop. Returning false and true directly keeps the same result, including true for an empty array.

A test should check the message text and dialogCode for each version comparison: a higher server major, an equal major with an older built-in minor, an equal major with an up-to-date minor, and a lower server major. It should also check that isAllUpperCase handles empty input, all capitals, and a mixed string.